The search "no match" feedback bottom sheet does not compile against the libraries and APIs this app actually uses. It imports a click helper and RxJava packages the project does not provide, calls a feedback endpoint by a name the API factory does not expose, and its sheet callback does not override the real slide method. It needs to build again with its behaviour unchanged.

Today SearchFeedbackDialog imports `singleClick` as a top-level function from com.evlazo.common and takes its schedulers from the rxjava3 packages. When a subject chip is chosen, it logs `result_nomatch_dialog_choose` and fires `ApiFactory.getService().submitSearchFeedback(qimgurl, subject, ocrText)` without observing the result. Its inner BottomSheetCallback overrides a method named `b(view)`, which matches nothing on BottomSheetBehavior.BottomSheetCallback. That leaves the abstract `onSlide(View, Float)` unimplemented, so the class cannot compile.

The project's click helper is `setOnClick`, so I import it under the alias `singleClick`, as the other dialogs now do. That keeps every call site untouched rather than renaming them. The schedulers probably need to come from the RxJava 2 packages, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, to match the Observable the API returns. For the request I switch to `ApiFactory.createUploadApi().submitSubjectFeedback`, and I still need to check that its parameter order really is image URL, subject, then OCR text. The slide override becomes a proper no-op `onSlide(view, slideOffset)`. `onStateChanged`, which snaps the sheet back so it cannot be swiped away, stays as it is. A check should confirm the file builds, that picking a chip sends exactly one subject-feedback request with those three values and logs the analytics event, and that dragging the sheet still returns it to place.